The settings screens type their map-valued state with a project-specific BuiltMap. This covers server feature settings, search type owners, home workspace snapshots, and dropdown descriptions. Everywhere else the UI state uses kotlinx immutable collections. Compose therefore cannot treat these maps as stable, and the code does not share a single map abstraction. Map-typed state and parameters should use the library's immutable map type throughout, with the same rows rendered and the same callbacks passed.

In ServerFeatureSettings, the composable reads foreground.primary from a GainValues and casts it to BuiltMap in several places. It passes the result to LibrarySettingsKt.SplitSettingsRow, and it passes it twice more, once as the sync map and once as the playback map, to UiHelpers.syncSection and the playback section. The same type appears in other classes: SearchSettings.typeOwners, StyledTextSlot, ListSectionContent2, HomeShortcutPreview, HomeWorkspaceSnapshot and PreferenceGroupComposable.dropdownSetting. Lists in these files already use ImmutableList and PersistentList. Only the maps are on the bespoke type.

I'll retype these map values as kotlinx.collections.immutable.ImmutableMap and add the import in each file. I won't wrap the maps or convert them at the boundaries. Conversions would add copies and leave two map types in circulation. Changing only the declared type keeps the remember logic in this file exactly as it is: the uiStateChanged | onActionChanged checks and the PlaylistActionCallback construction stay the same. The casts only hold if every producer actually yields an ImmutableMap. That includes the builder in ComposableSwitchLambda, whose build() result now goes into an ImmutableMap variable. It also includes rememberFilterOptions and whatever populates foreground.primary. The callee signatures, SplitSettingsRow and syncSection, must accept ImmutableMap too, so those files need the same retype.

The main risk is a ClassCastException at runtime from a producer I missed. A test should render the server feature settings, library and search screens and confirm they compose with the expected rows. It should also check that SplitSettingsRow and the sync and playback sections receive the same map instance from foreground.primary.